The TOC database helper names its locals in ways that don't match what they hold. The map returned by getTocByID is called aList, but it is a single TOC entry. The column index for "parent_toc_id" is called subTocIDColumn, which suggests child entries rather than the parent. Similar misnamings and misspellings exist elsewhere in the project. Examples are a page helper whose variables say "toc", and history and raw-resource accessors with typos in their names. The code should read as what it does, with no change in behaviour, so that later work on TOC navigation doesn't trip over misleading names.

Right now getTocByID fills a Hashtable it calls aList with one row's fields: id, icon, title, toc_title, note and parent_toc_id. Then it returns that table. It never builds a list. The callers that step to the previous and next content entries copy the same name. In the previous-entry path the code reads "parent_toc_id" from aList and compares it against currentTocID - 1. Anyone reading that has to pause to work out that "list" means one record. The column index for "parent_toc_id" is named subTocIDColumn in both getTocByID and the other query method that builds aTOCEntry. That name points the wrong way: the column holds the parent's id, not a child's.

The cause is only naming, not logic. I'll rename aList to aToc wherever it holds a single TOC record, and subTocIDColumn to parentTocIDColumn, so the variable matches the column string it indexes. I'm not wrapping the record in a typed class or switching to generics. The Hashtable keyed by column names is used throughout these helpers, and callers cast values out of it. Changing that shape would touch every caller, which goes beyond a readability fix. The same raw-Hashtable style stays. The keys put into the table stay exactly the same, so anything that reads "parent_toc_id" or "toc_title" keeps working.

The edge cases are all about leaving behaviour as it is. The null-to-empty-string defaults for title, toc_title and note stay as they are. The check on the "id" lookup, which returns -1 when no row is found, stays too. So does the rule that skips two entries back when the previous entry is the current entry's parent. None of these renamed names are public, so nothing outside the file depends on them.

The other files need the same treatment. In the page helper, getPageNumber and getPage pass around something they call a tocID, or a pageNumber that is actually used as the "id" in the tbl_page query, and the record is named atoc. Those should become pageID and aPage. In Constant, getRowID is really a raw-resource lookup and should become getRawID. The misspelled history accessors should become getLastHistoryAndRemove, getLastHistory, getCurrentHistory and getStoredHistory. The misspelled constants BOOKMARK_CONTNT and X_/Y_SLISH_DISTANCE should become BOOKMARK_CONTENT and X_/Y_SLIDE_DISTANCE. Most of those are public names, so every call site has to follow, including ListAdapter and the reading-rules test. I still need to search the activities for the old constant and method names.

For tests, the existing assertions should pass unchanged apart from the new method names. The raw-ID lookups for "preface.txt", " preface " and "themes.tar.gz" should still resolve, ".txt" should still give null, and null should still give 0. The history stack should still return the previous entry and then null. Beyond that, a check that getTocByID still returns the same keys and that previous/next navigation still lands on the same ids would confirm the renames changed nothing.